Quitting from the main screen's back dialog is only checked by whether a service intent with a certain action gets started, never by whether a song that is actually playing stops. Quitting should leave the song the user started from the list paused, as the user's own pause, like the other pause controls, and a test should prove it.

Today backOffersShareAndQuit launches MainActivity with nothing playing, presses back, checks the share chooser, then presses back again, picks the positive button, and asserts that the next started service has action "com.dorsazo.mt.gsion.play". That only checks that an intent went out. With nothing playing, a broken pause would still pass. Since the service's op 1 and op 2 branches and the exit receiver now record the user's play or pause, I want the quit path checked by its outcome: the media player is stopped.

So the test first builds PlayerActivity with one id (1, titled "Paper Lanterns") at position 0 and runs Host.run so the service really starts the song. Then it goes through the share and quit dialogs, calls Host.run again so the quit intent is handled, and asserts that MusicPlayerService.getMediaPlayer on the service from Host.service is not playing. I need to import PlayerActivity and rename the test to say what it pins down. What MainActivity's quit sends, and whether it counts as the user's pause so an ended call won't resume the song, still needs a look. This test only pins down that playback stops.